The generated data-binding classes for the character screen, the rare-emote screen, the dashboard and the top-guns screen all override base binding methods that have one-letter names like b(), c(), e(), g(), j() and k(). Nobody reading them can tell which call runs the bindings, which checks for pending work, which invalidates, or which schedules a rebind, and the comments repeat those letters too. Callers and maintainers should see the standard data-binding lifecycle names everywhere. Behaviour must not change: the same dirty-flag values, the same cascade into the included ad layouts, and the same listener wiring.

Today the character binding's constructor does several things in order. It passes the views to the superclass in parameter order, sets mDirtyFlags to -1L, clears tags, points each included ad binding's p field back at itself, and calls k(view). It then creates the ClickCallback handlers and finishes with g(). g() resets the flags to 32 under the lock, calls g() on each of the four includes, and then calls j(). b() reads and clears the flags under the lock. It attaches the click listeners only when bit 32 was set, and it calls c() on every include on every run. e() returns true if the local flags are non-zero, and otherwise ORs the includes' e() results, stopping at the first true.

The problem is only the naming. Each of these letters stands for a well-known ViewDataBinding lifecycle step, but the letters hide which one. The mapping I intend to use is this. b is executeBindings, the internal work method. c is executePendingBindings, the entry point called on children. e is hasPendingBindings. g is invalidateAll. j is requestRebind. k is setRootTag. The risky pair is b and c. Both deal with "executing," but the parent overrides b and calls c on its children. If I collapse them, an include would run its bindings unconditionally or skip the pending check. So b becomes executeBindings and the child calls become executePendingBindings.

These are overrides, so I cannot rename them in one file. The base binding class has to take the new names, and so does every subclass that overrides them. That includes RareEmoteBinding, SuccessDashboardBinding and TopGunsBinding, and probably other binding classes I still need to go through. I considered keeping the letters and adding descriptive wrappers that forward to them. I rejected that because it leaves two names for one operation, and a subclass could override one and miss the other without any error. A straight rename under @Override is stricter. Any class still overriding b() after the base changes will fail to compile, and that failure is exactly the check I want for catching misses.

The comments need the same care. The note that the -1L value is overwritten by the final call must now name invalidateAll(). So must the note that every handler has to exist before executeBindings() first runs, and the doc comments describing the cascade ending in requestRebind(). Everything else stays as it is. That covers the flag constants (32 here, 16, 8 and 4 in the other bindings), the order in which the includes are invalidated before requestRebind, the short-circuit order in hasPendingBindings, and the creation order of the callbacks. The p field on the includes keeps its name. What it means is still unclear, and it is not part of this rename.

One edge case is the includes themselves. They are NativeAdBigBinding instances, and in some sibling classes they are reached through a cast to ViewDataBinding. Their own overrides must be renamed too, or the cascade would reach the base no-op behaviour instead of their own. I also need to check that no code outside the binding classes calls the old letters on a binding, for example an activity that calls c() directly. Any such call sites would need the new names as well.

A test should pin down the behaviour through the new names. After construction, hasPendingBindings() reports true and the flags equal 32 on the character binding. After executePendingBindings(), every button has its click listener, and hasPendingBindings() is false for both the parent and all four includes. A later invalidateAll() makes hasPendingBindings() true again on the parent and on each include. Clicking a button should still reach _internalCallbackOnClick with the matching callback number.